In the food diary, the date heading above the day's entries shows the wrong day for users in time zones west of UTC, such as New York: it shows the evening before. The heading should always name the day whose entries are on screen, whatever the device's time zone. A test should guard this.

FoodActivity.showDay takes a day number, turns it into milliseconds with TimeUnit.DAYS.toMillis, and formats that Date with dateFormat for mDayTime. The day number counts UTC days, so the millisecond value is UTC midnight. dateFormat probably uses the device's default zone. In any zone behind UTC, that midnight falls on the previous local evening, so the heading is one day early. East of UTC the heading happens to be right, which is probably why the existing diary test, formatting with a default-zone SimpleDateFormat, never caught it. I'll set dateFormat's zone to UTC in showDay. This keeps the day numbering, the queries and the stored data unchanged.

The test in FoodDiaryTest must force a western zone. I'll save TimeZone.getDefault, set America/New_York, open the diary, and compare mDayTime with TODAY formatted by a UTC SimpleDateFormat using the same "EEE, MMMM-dd" pattern. A finally block restores the old default so other tests are unaffected.